The gesture recognizer relies on a game-rules class for basic pointer checks: whether a pointer has just been lifted, and whether it lies outside the allowed bounds. Those checks belong with pointer handling and should have names that say what they test. Gesture behaviour must stay exactly the same.

While a press is pending, the recognizer walks the frame's pointers. For any pointer that `GoRules.isPendingIgnore` does not exclude, it checks every pointer again. If one is consumed, or `GoRules.isOutside` reports it beyond `extendedBounds(frameTime)`, it calls `reset(false)`. That cancels the pointer press but keeps a pending touch press. Neither predicate has anything to do with game rules, and `isPendingIgnore` hides its real meaning. As I read it, it asks whether the pointer has just changed to up. So input code depends on rules code only through badly named helpers.

I plan to move both checks into a small pointer-focused helper and name them for what they test: changed-to-up and out-of-bounds. I prefer this to renaming them inside `GoRules`, because the input handler then stops depending on the rules class at all. The logic, and the order of arguments (pointer, frame time, bounds), must carry over unchanged. Any other callers of the old `GoRules` methods probably need the same update, and I still need to check whether `GoRules` uses them internally. A test should pin down three things. A lifted pointer does not trigger the cancel scan. A consumed pointer cancels the pending press. A pointer outside the extended bounds also cancels it. In both cancel cases the pending touch press must survive.